The gift API interface imports and returns a type called `io.reactivex.u_2`, whose name is unclear and which does not match the RxJava `Single` that callers expect. The gift calls, current gift state and accept gift, should return RxJava's `Single` so the interface reads clearly and works with standard RxJava operators.

Today `GiftApiService` imports `io.reactivex.u_2` and declares both `getCurrentGiftState` and `acceptGift` as returning `u_2<...>`. The name is unclear, and it is not the one-shot RxJava type that a Retrofit call adapter and the callers most likely expect. The same odd type appears in the other API interfaces, `BundesligaApiService`, `LeagueApiService` and `InvitationsApiService`, so this is a rename across those services rather than a fix local to the gift endpoints. I'll import `io.reactivex.Single` and use it as the return type for both methods. The paths, the `@GET` and `@POST` annotations, the `leagueId` path parameter and the javadoc all stay the same.

For the other services, any comment that mentions `u_2` also needs to say `Single`. Suspend-style methods that return `Object` and take a `Continuation` are left as they are. I still need to check callers, such as repositories and presenters, that refer to `u_2`, and confirm that the Retrofit RxJava2 call adapter is registered. A test should check that both gift calls emit through `Single` when run against a mock server, and that `acceptGift` posts to the relative `collectgift` path with no body.